The course screen's binding class is hard to read because it is full of casts that do nothing. Every tag reset is written as `setTag((Object)null)`. Every visibility call wraps an already-typed view field in `(View)` before passing it to `DataBindingAdapters.setVisibility`. Other binding classes and helpers in the project carry the same noise.

I want these calls written plainly so the code says only what it means, and reviewers can spot real type conversions. Behaviour must not change: the same views get their tags cleared and get the same visibility values.

Today the constructor of ActivityCourseBindingImpl clears the layout tag on each mapped view. That covers bottomLayout, webViewPlaceholder, refreshLayout, secondWebViewPlaceholder, rootLayout, purchasedLayout, priceLayout, favoriteLayout and actionLayout. Each call is written with an explicit `(Object)null` argument. In the bind pass, several guarded blocks call `DataBindingAdapters.setVisibility` with the field cast to `View` and a `Boolean.valueOf(...)` value. Which block runs depends on the masked dirtyFlags, loadingFlags, secondWebViewFlags or enrolledFlags. Every one of those fields is already declared as a `View` subtype: LinearLayout, RefreshLayout or TTWebViewPlaceholder. So the upcast adds nothing, and a bare `null` already goes to the single-argument `setTag`.

The problem is purely readability. Casts like these make a reader stop and ask whether an overload is being forced. When every call carries one, the few casts that matter disappear among them. Sibling binding classes and several non-binding classes have the same pattern, for example `(Object)null` handed to PatchProxy and `(Runnable)` or `(View.OnClickListener)` wrapped around anonymous classes. It makes sense to clean this file in the same sweep so the style is consistent.

The one real risk in dropping a cast is overload resolution. A bare `null`, or a more specific argument type, could bind to a different method, or become ambiguous, if the target has competing overloads. For `setTag`, the framework's one-argument form takes `Object`; the other form takes an int key plus a value, so a single null is unambiguous. RefreshLayout and TTWebViewPlaceholder are custom types, though. They still need a look to confirm neither declares its own one-argument `setTag` taking some other reference type. For `DataBindingAdapters.setVisibility`, I need to check that no overload takes a narrower view type with a Boolean. Such an overload would now be chosen for LinearLayout or the placeholders where the `(View)` cast used to pin the general one. If it compiles and resolves to the same method, the bytecode behaviour is identical.

I am deliberately keeping the scope narrow. The `(ViewDataBinding)this` arguments to `setContainingBinding` and the `(ViewDataBinding)` casts around the included bindings in `setContainedBinding` look equally redundant. The field casts from the `bindings` array, by contrast, are required, because that array holds plain objects. I am leaving the binding-argument casts alone for now so this pass stays limited to the null tags and view upcasts. `Boolean.valueOf` also stays, since whether it can be dropped depends on the adapter's parameter type, which I have not changed.

Nothing else in this class has to move. The flag masks, the conditions that compute webViewVisible, priceVisible, notSelected, secondWebViewVisible, notLoading and enrolled, and the order of the included bindings' work stay exactly as they are. The only coordination is with the other files getting the same treatment, so the project ends up uniform.

Because this is meant to be behaviour-neutral, the main check is that everything compiles without new ambiguity errors. A test should pin down that, after construction, the mapped layouts have null tags and the root tag is set. It should also confirm that toggling loading, selection, enrollment and favourite state still shows and hides the placeholders, the price, purchased, action and favourite layouts, and the refresh layout as before. If such binding tests already exist, they should keep passing unchanged. If not, a simple instrumentation test on those visibility outcomes would guard against a silently rebound overload.